The filter-facet query function pulls its per-endpoint filter value with `ItemTrackingInfoMapper`. That name says "item tracking info", but elsewhere in the app the same mapper role goes by a different name. The code should use the shared user-tracking value mapper under one name, the same one its siblings now use. Which endpoint gets which index must not change, and neither should the null handling.

Right now `FilterFacetQueryFunction` switches on its case. Each case turns the optional filter into a string through `ItemTrackingInfoMapper` with its own index. Case 0 uses 24 and calls `getFilterFacet`. Case 1 uses 16 and calls `getFeedUnpaginated`. The default case uses 23 and calls `getInspirationDeals`. When the filter is absent, `orNull()` passes null. The mapper class is being consolidated under `analytics.tracking.UserTrackingValueMapper`. `DealsListObserver`, `TeaserListDeserializer` and `GoogleAnalyticsManager` are moving to it at the same time. So this file should switch its import and its three constructions to match, rather than keep a second name for the same role. Keeping the old class as an alias would leave two names side by side, and that inconsistency is exactly what I want to end.

The change is a pure rename. The indices 24, 16 and 23 stay as they are, and so do the `(String)` cast, the `orNull()` fallback and the tuple unpacking. I still need to check that `UserTrackingValueMapper` treats those three indices the way the old mapper did. If its switch table was renumbered, the filters would quietly map to the wrong field. I also need to look for any other callers of the old class before it is removed. A test should pin down each case: a present filter reaches the right API method as the mapped string, and an absent one arrives as null, with the tuple parts forwarded unchanged.